When a locked app is updated, it loses its lock. An update delivers a "package removed" broadcast before the new version is added, and the service deletes the app's lock record on that broadcast, so the user has to lock the app again after every update. Only a real uninstall should clear the record. Separately, each restart command to the lock service appears to stack up another worker thread and another package listener, which duplicates work and handling. Restarts should leave exactly one of each.

Right now onStartCommand always builds a new LockWindowManager, starts a new Thread running `work`, and registers a fresh AppListenerBroadcast for package add and remove. The system can call onStartCommand many times over one service instance. Each call adds another worker thread and another receiver, and the earlier ones are never stopped or unregistered. So one package event reaches several receivers, and several loops run `work` together. I will keep the manager, thread and receiver in fields. I create the manager only if it is null. I start the thread only if there is none or the old one is no longer alive. I register the receiver only once. Checking isAlive rather than only null lets a worker that has died get restarted on the next command. I should probably also check whether onDestroy unregisters appListenerBroadcast now that it is in a field.

The lock loss comes from the PACKAGE_REMOVED branch. It calls deleteAppInfo for any removal, including the one sent during an update, which carries EXTRA_REPLACING set to true. Skipping the delete when that extra is true keeps the record through updates. A real uninstall comes without the extra, so the default of false still deletes it. I will gate on the extra rather than try to re-add the record on PACKAGE_ADDED, because re-adding would lose the selected state that the user chose.

The test should send PACKAGE_REMOVED with EXTRA_REPLACING true for a locked app and assert the app is still selected. Then it should send a plain PACKAGE_REMOVED and assert getAppInfo returns null.